In the payment method loading step, the selected payment type is read from the form data through a redundant cast to `TransactionNewFormData?`. The compiler probably warns about it and it clutters the code. I want the cast and its now-unused import gone, with no change in behaviour.

In `LoadPaymentMethodsStep`, `selectedPaymentMethod` is computed by taking `model.formData.value`, casting it with `as TransactionNewFormData?`, and then reading `paymentType` through a safe call. The comment notes that formData may be null, and the nullable cast plus `?.` already handle that, leaving the selection null. My guess is that `formData` is already typed to hold `TransactionNewFormData?`, which would make the cast a no-op. I still need to check that on the view model, because if the declared type were wider, removing the cast would break compilation rather than change runtime behaviour.

My fix is to read `model.formData.value?.paymentType` directly and drop the import, which nothing else in the file uses. The null case is unchanged: a null value still yields a null selection, so no entry is marked selected. A test should confirm that a null form gives no selected entry and that a set `paymentType` marks the matching method as selected.